The three LLM streaming requests in this manager always post to one hard-coded endpoint. When a custom domain is configured for the SDK, these requests ignore it and still go to the default host, so a deployment that routes traffic elsewhere cannot use streaming LLM features. Each request should use the configured domain, with the same path, whenever one is set. When none is set, it should keep using today's default.

Creating the SSE event source through reflection is also fragile. It can fail when the factory's concrete class is not publicly accessible. Stream creation should work whatever the runtime factory class is.

Right now each of the three `onAuthInfoLoad` callbacks builds `targetUrl` from the same literal default endpoint and ends in the same `/tis/ai/device/llm/stream` path. Only the scene field in the body differs between them. The SDK already has a configurable custom domain in `NetworkConstants`, but these calls never read it, so a configured domain has no effect on LLM streaming. In each callback I'll pick the URL the same way. If `NetworkConstants.CUSTOM_DOMAIN` is empty according to `TextUtils.isEmpty`, which also covers null, I keep the existing default. Otherwise I append the path to the custom domain. That requires importing `NetworkConstants` into this file.

A small helper would remove the repetition across the three sites. For now I'd rather keep each callback self-contained and identical, so the default literal is byte-for-byte what it was and reviewing is trivial. Folding them into one place later is reasonable. There are some edge cases. A custom domain with a trailing slash will yield a double slash before `tis`. A domain without a scheme will make `Request.Builder.url` throw. Both depend on how the domain gets set, which still needs a look, and so does whether other endpoints in this class should also honour the custom domain.

The reflection issue is separate. The code resolves `newEventSource` via `factoryObj.getClass().getMethod(...)`. That returns a `Method` whose declaring class is the concrete factory implementation. If that class is not public (probably an internal implementation of the SSE library), `invoke` can fail with an access error even though the method itself is public. Resolving the method on the public interface `EventSource.Factory` instead, and invoking it on `factoryObj`, dispatches to the same implementation without depending on that class's visibility. The cast to `EventSource` and the rest of the factory creation stay as they are.

Tests should pin down a few things. With the custom domain empty or null, all three scenes should request exactly the previous default URL. With a domain set, each should request the domain plus `/tis/ai/device/llm/stream`, and the logged `targetUrl` should match. Creating an event source through this helper should return a working `EventSource` rather than throwing, which covers the case where the runtime factory class is not public.